The live-data mirror observers reach into EditFeatureViewModel through static helpers such as EditFeatureViewModel.getStatusColorRes(vm) and EditFeatureViewModel.isSubmitPending(vm). They should read the view model's state through its own instance members instead, so these observers stay consistent with the view model's public surface.

Right now LiveDataStateMirrorObserver has two branches. The first sets its mediator to EditFeatureViewModel.getStatusColorRes(this$0), and the default branch sets isSubmitPending from EditFeatureViewModel.isSubmitPending(this$0_). Both pass the view model in as an argument to a static entry point. The view model is being reshaped to expose this state as members. Its sibling observers, LiveDataFlagMirrorObserver, LiveDataMirrorObserver, AutoPanObserver and ViewModelObserver, are moving to instance calls like this$0.getStatusColorRes() and getStatusMessage(application), so this observer should match them.

I call getStatusColorRes() on the instance and read isSubmitPending directly as a field. It is probably exposed that way, but I need to confirm it is visible from this package. The default branch still writes the submit-pending flag and not the colour, and the null checks stay in place. A test should show that each branch still writes the same value into its LiveData when its source fires.